The static helper on SocketConnectCommunicator that picks the last argument to connect() is called getHeaderLength, but it returns a sign type chosen from the account's loginType, not a header length. Readers of the connect calls are misled. It should be renamed to say what it returns, and every call site updated.

In RegisterTask, after the token, key and bitUin updates, I call SocketConnectCommunicator.getInstance().connect with a2, a2Key, null, the uin as a string, wid, and getHeaderLength(accountMgr). That helper returns 20 when loginType is 1 or 2 and 24 otherwise. It takes that value from the account's login type and passes it as the final connect argument. That argument is a sign type, so "header length" reads as if it sized a packet. That is the whole problem: a name that misleads.

I'm renaming the method to getSignType and leaving its body and its 20/24 result alone, so behaviour is unchanged. An overload or alias would keep the misleading name in place, so I'm not adding one. Every caller must move with it: RegisterTask, LoginMessageHandler, LoginRunnable, SsoLoginManager, GuideSocketRequestTask and TwisperSocketPushService. I still need to search for any other callers. A test only needs to check that loginType 1 and 2 give 20 and other values give 24.